In the BLE response factory, the method that builds the drink availability response collects the characteristic's bytes into a local list named `bb`. The name says nothing about what the bytes mean, so the code is harder to read and maintain. Give it a descriptive name; behaviour must not change.

Right now `createDrinkAvailabilityDeviceResponse` reads the raw value from the `BluetoothGattCharacteristic`. It boxes each byte into an `ArrayList<Byte>` sized to `data.length`, in order, and passes that list to `setMenuItemsAvailability` on a new `DrinkAvailabilityDeviceResponse`. The only problem is the variable name `bb`, which hides that each byte is a menu item's availability flag. I am renaming it to `menuItemsAvailability` to match the setter it feeds. That makes the intent obvious without adding a comment.

This is a purely local rename. The loop, the capacity, the element order and the returned object all stay exactly the same, and `apiVersion` stays unused as before. Nothing outside the method refers to the local, so no other code has to change. I am not restructuring it, for example with a helper that converts `byte[]` to `List<Byte>`, because that widens a readability fix into a structural one. If a test exists or is added, it should check that a characteristic value of several bytes produces a list with the same bytes in the same order. An empty value should give an empty list.